GcRetry keeps a separate retry budget for each key. Work that fails under several different keys can therefore force garbage collection and retry far more often than the limit intends. The limit should cover all retries since the last reset, whatever key each failure is logged under.

Today shouldRetry logs the error under the given key. It then looks up that key's count in a HashMap, increments it and refuses once the count would pass MAX_RETRIES. Otherwise it stores the count, calls System.gc() and returns true. reset() clears the map. Each new key starts fresh, so the total number of garbage collections and retries grows with the number of distinct keys. A memory-pressure guard wants one overall budget instead. I could keep the map and sum its values, but a plain int counter says the same thing more directly and drops the HashMap import.

With the counter, shouldRetry still logs under the key first. It returns false once retries equals MAX_RETRIES, and otherwise increments, collects and returns true. The behaviour for a single key is unchanged: three retries, then refusal, and the error is logged even on the refused call. I will reword the Javadoc so the key is described as only the logging label. Callers that relied on per-key independence, or that reset between unrelated jobs, probably still need a look. A test should alternate keys and expect the fourth call to return false whatever its key, then expect reset() to allow three more.